The email binding view still reads like code copied from the phone binding screen. In the click handler, the text from the email field goes into a local named `phoneNumber`, and the validation method uses vague names like `tag` and `pattern1`. Anyone maintaining the email flow is misled into thinking a phone number is being checked. Please rename these so they plainly describe email handling. Behaviour, messages and the accepted address format must stay exactly as they are.

In `onClick`, both the send-code branch and the submit branch read `emailInput.getText().toString()` into a local called `phoneNumber`, then pass it to `isValidEmail`. `isValidEmail` stores its result in a boolean `tag` and its regex string in `pattern1`, compiles it, and returns false when `mat.find()` fails. The logic is correct. The names are simply wrong or opaque, probably carried over from a phone variant. I'll rename the local to `email` in both branches, `tag` to `valid`, and `pattern1` to `emailRegex`. I'll leave `pattern` and `mat` alone because their meaning is already clear.

I'm deliberately not touching the regex, the toast strings, or the control flow. Tightening the validation or collapsing the method into a single `matcher(...).find()` return is tempting, but that belongs in a separate change so this one stays pure renaming. All the renamed identifiers are local, so no callers or other files need updating. The public `isValidEmail(String)` signature and its parameter name `mail` stay the same. Existing tests should keep passing unchanged. A test that pins a few valid and invalid addresses against `isValidEmail` would confirm that the accepted format has not moved.